When an author accepts or rejects proposed canon changes in a chapter's review and later opens the review again, none of those decisions appear. Every change comes back undecided, even though the server has recorded them. An author who leaves the review partway through cannot see what they already settled and may decide the same change twice. Reopening a chapter's review should show the decisions made so far, each with its status and any comment. A test should confirm that a decision saved in one review session is shown in a new one.

Right now the review's starting decisions come from initialChangeSet, which always returns an empty ChangeSet. Its comment says the server keeps no decisions in the chapter. That is no longer true: the store records decisions in chapter.reviewDecisions, and the existing tests already wait on that map. On the loading side, ChapterReviewSource builds the GroupState from the chapter JSON. It reads the canon changes but passes null in the slot the note list reads the chapter review from. So anything the server sends about the review is dropped twice: once when the chapter loads and again when the initial change set is built.

I'll fix both halves rather than fetching decisions through a separate call inside the view model. In ChapterReviewSource I'll read the chapter's "review" object, when one is present, into a ChapterReview that carries only its "decisions" array, and put it in that slot. initialChangeSet will then turn each decision object into a ReviewNoteItem from its "id", "status" and optional "comment". This keeps the view model unchanged, and any other consumer of GroupState sees the review too. I still need to confirm what the server actually places under "review" and in which shape. I'll also check that the other ChapterReview fields can stay null, and that 508 is a sensible value for its first argument, without breaking the note list.

Edge cases: a chapter with no "review" object, or one with no decisions, should still start empty, so both lookups fall back to empty. A decision without a comment, or with a JSON null comment, must read as null. A missing id or status is a malformed payload, and I'm fine letting it fail loudly.

For the test, I'll refactor ReviewViewModelTest so that building a review the way the screen does, and waiting for its chapter to load, becomes a helper I can call twice. To do that, novel has to become a field and the component lookup moves into the helper. The new test accepts one change through onSaveNotes and waits until the store's reviewDecisions contain it. It then opens a fresh view model and asserts that ReviewLookups.findDecision reports ACCEPT for that change id. That pins down the full path from server to initial state, not just the in-memory session.